The graph-building call in SyncStoreGraphValidator uses short argument names for the schedule collections: scheduleVersions, scheduleIntervals, dayOverrides and dayOverrideIntervals. These do not match the DAO accessors or the names the backup preparer uses. The argument names should match their tables, so that the validator and the backup export read the same way and stay easy to keep in sync.

Today the validator reads each schedule table through the DAO, for example getWorkScheduleVersions and getScheduleDayOverrideIntervals. It then passes the results under shorter names: scheduleVersions, scheduleIntervals, dayOverrides and dayOverrideIntervals. The backup preparer already builds its snapshot with workScheduleVersions, and I am also renaming its ledgerEntries and appointmentServices to clientLedgerEntries and appointmentServiceLines. The target is one naming scheme that follows the tables. So the validator's four schedule arguments become workScheduleVersions, workScheduleIntervals, scheduleDayOverrides and scheduleDayOverrideIntervals.

These are named arguments, so the parameter names on the constructor or function being called must change with them. Probably every other caller of it needs updating too. That is the type I still need to look at, along with any tests that build it by name. The preparer now calls validate(exportedAt) positionally, so that call is not tied to the name of the parameter. No behavior changes: the same DAO calls and toDomain mappings feed the same slots. The existing validation tests should pass unchanged. It is worth checking that every schedule collection still reaches the validator and is not left at some default value.